Some scheme routes have no entry in the route table, so opening them does nothing. These are the doorbell, toco and third-generation IPC camera panels, plus the screens for editing a device's or a group's share list. They should open the camera panel and the share-edit screen, so camera management and sharing flows can be reached.

SchemeServiceImpl keeps a static ROUTES map from scheme names to activity class names. Cameras resolve only through "camera_panel_2" (and the RN panel entries), so a device whose panel scheme is "doorbell_camera_panel", "toco_camera_panel" or "ipc_camera_panel_3" finds no target. Likewise "dev_share_edit" and "group_share_edit" have no mapping. I'm adding all five as plain map entries. The three camera names point at the existing CameraPanelActivity. Both share names point at the new DevShareEditActivity, which reads intent_mode "group" to choose GroupShareEditPresenter over DevShareEditPresenter. A single activity fits better than two near-identical classes.

Callers of the group route probably have to pass intent_mode "group" themselves, because the map stores only a class name. I still need to check how extras travel through the scheme service. A test should open a camera through its settings and confirm that both the panel and DevShareEditActivity resolve.